The click handler for the not-required tag list accepts a nullable item. A null item is still removed from the tag list and added to the added list, and only the record is skipped. Clicks should only ever deliver a real item, so the nullable path and its special case should go away.

Right now onItemClicked in NotRequireItemClickListener takes AppScrapbookFormworkItemVo?. It passes that possibly-null value to super, to tagAdapter.element.remove and to the add step, and it skips only the write to notRequiredItemWithValueList. A null click would push a null into the added list and leave the two lists out of step with the record. A clicked row always has a backing item, so the simplest fix is to make the parameter non-null. That is better than adding an early return for null, which would keep a case that should not exist. With a non-null item, the record step no longer needs a null guard, and the doc comment drops the null sentence.

Making the override non-null probably means the base listener interface's onItemClicked signature has to become non-null too. That may ripple to other implementers and callers, so they need a look. A test should check that a click moves the item from the tag adapter into the added list and records it exactly once.